The image-loading helper that every screen calls has an unclear name, `ImageLoader2`, which reads like a throwaway second version. It also sits beside the banner library's `ImageLoader`, which makes it easy to confuse. Give the shared helper a clear, descriptive name, and move all callers to it with no change in behaviour.

Right now every caller goes through the static `ImageLoader2.loadImage` overloads. This covers the advert header in `ModelListCallback`, which is guarded by `isDestroyed()` on the host activity, plus the recycler adapters, the banner loaders and the subject callback. The name says nothing about what the class does. In `BannerImageLoader` and `HomeItemImageLoader` it sits next to `com.youth.banner.loader.ImageLoader`, so the name is easy to misread. I'm renaming the helper to `ImageLoadUtil`, which matches the existing `*Util` helpers such as `CacheUtil`, `ListUtil` and `DensityUtil`. I'm not keeping a deprecated alias, because all the call sites are in-project.

The rename must keep every overload exactly as it is. That includes the context-plus-placeholder-plus-error form, the form with a trailing boolean, the form with a resource id taking `logoRes`, and the context-less form with two trailing ints that `HomeItemImageLoader` uses. Each caller then needs only its import and its call updated. The `isDestroyed()` guard in `ModelListCallback` stays. Some touched files are probably elsewhere in the project, so a project-wide search for `ImageLoader2` still needs to come back empty. A compile of the whole app is the real check. Beyond that, a quick look should confirm that logos and banners still render with the default placeholder.